The view selector tag mishandles special characters in two places. When a view description contains single quotes, only quotes between non-empty pieces of text get a backslash. A leading or trailing quote is left unescaped, and runs of quotes collapse to a single escaped quote, so the description comes out wrong or breaks the output.

View titles are also written into the dropdown's option text exactly as given. A title containing characters such as `<`, `&` or a double quote garbles the rendered select list.

Both should come through intact and displayed as written.

The description handling splits `viewDescription` with a `StringTokenizer` on the single quote, without returning delimiters. That tokenizer skips empty segments, so the rebuilt string only has escaped quotes between surviving segments. The rebuild also runs only when `countTokens() > 1`. So a description like `abc'` or `'abc` yields one token, skips the escaping, and keeps its raw quote. A description like `a''b` yields two tokens and comes back as `a\'b`, losing a quote.

I'll construct the tokenizer with `returnDelims` set to true, so each quote is its own token. Then I walk every token, starting from an empty string, and replace any token equal to `'` with `\'` while copying the others through. This keeps the existing tokenizer shape the code already uses rather than switching to a different splitting approach, and it handles leading, trailing and repeated quotes uniformly. The guard becomes `hasMoreTokens()`, so an empty description leaves the string untouched. A description with no quotes is rebuilt from a single token into the same text. The comment describing the dropped-segment behaviour needs updating to match.

The titles are a separate concern. `doEndTag` appends `getViewTitle(...)` straight into the `<option>` text, both for the selected view and in the loop over the others. The backslash escaping above suits what is probably a script string context, not HTML. So I'll add a small private `escapeHtml` helper that maps `&`, `<`, `>`, `"` and `'` to entities, and wrap both title appends with it. It returns null for null input, so appending it yields the same "null" text as before. Ampersand has its own case in the same single pass, so entities the helper emits are not escaped again.

Tests should check several descriptions: leading, trailing, doubled and interior quotes, one with no quotes, and an empty one. Each quote should map to exactly one backslash-quote. They should also render titles containing each of the five characters and confirm the entity forms appear in both the selected and unselected options.